Several web-service calls start a background thread that never finishes: each one ends by blocking in a message loop forever, so every request leaves a thread behind. Some calls also never tell the screen their result. Others deliver it on the background thread instead of the UI thread. A login reply with no recognisable code can reuse the previous call's outcome, and the saved window state goes under the wrong key. I want every call to report its result once, on the UI thread, and then let its thread end. Unrecognised replies should count as failures, and window state should be stored where it is read.

Each call method in WebServiceUtils starts an anonymous Thread that ends with Looper.loop(). Nothing ever quits that looper, so the thread blocks there for good, and every request leaks a thread. Two other faults sit on top of that. In the first two methods a Message is built, and one even gets msg.obj = datacode, but it is never sent, so the handler never hears the result. In the methods around lines 341 and 426, the result goes through handler.handleMessage(msg), which runs the screen's handling code directly on the worker thread rather than the handler's own thread.

My fix is to end each run with Looper.myLooper().quit() in place of Looper.loop(). The thread then falls off the end of run() and finishes. Calling myLooper() is only valid if the thread prepared a looper, which these threads probably do near the top of run(). I'll check each one, because a null looper there would throw. I'm not dropping the looper setup altogether, because something inside the SOAP or parsing calls may rely on a looper existing. Quitting it is the smallest change that keeps that intact.

Once the worker no longer loops, nothing can safely run on it afterwards. So I'm changing the direct handleMessage calls to handler.post(() -> handler.handleMessage(msg)). That keeps the same callback but runs it on the handler's thread, which is presumably the UI thread. The worker thread can then end straight away. I'm choosing post over sendMessage there so the existing callback is used exactly as it is now. The lambda captures msg, which is a fresh local in each branch, so that is fine. In the two methods that built a message and dropped it, I simply add handler.sendMessage(msg). The sendEmptyMessage(40) fallback is already asynchronous, so it stays as it is.

In callWebService2, datacode is a field that survives from one call to the next. If a Login reply carries no Code that jsonToList recognises, datacode keeps whatever the last call set, and a failed login can look like a success. I'll reset it to context.getString(R.string.fail_state_1) before parsing, so an unrecognised reply is treated as a failure. This probably ties into the case where a failed login leaves zd_sim empty. The SMS handling elsewhere must not then treat messages from any sender as coming from the device. Separately, the WinState handling writes CarSet under "winState", which I believe doesn't match the key the readers use. I'll change it to "WinState", but I still need to confirm every reader uses that exact casing.

The tests should cover several things. Each call should deliver exactly one message to the handler, and it should arrive on the main thread, not the worker. The worker thread should terminate after the call. A Login reply without a known Code should produce the failure state even if the previous call succeeded. Window state should be readable back under "WinState". An end-to-end check fits here too: after a failed login leaves zd_sim empty, an SMS from an unknown number is still ignored and nothing extra plays.